In the equipment screen class, a few names make the code harder to read than it needs to be. The field that tracks staged image loading is called loadCount, but it holds the current loading stage, not a count. A local that holds the item list size after acquiring an item has the unclear name olSi. The first-skill lookup uses SkillB and Skill, which clash with the getSkillA source and with Java naming habits. These names should say what the values are. Behaviour must not change, and the main canvas loading loop must keep working.

loadImages works as a small state machine. Each call runs one case of a switch on loadCount and then sets it to the next value, from 0 up to 8. If a stage throws IOException, the field keeps its value and the same stage runs again on the next call. The comment above the switch already talks about "stages". The value is never incremented as a count. It is only assigned the next stage number. That makes loadStep the honest name. Renaming the field is the main point of this work, and the comment has to change with it so it keeps naming the field correctly.

The field is package-private, so other classes can touch it. MainCanvas does, in its 8888 phase. It calls roster.loadImages(), checks whether roster.loadCount equals 8, and if so resets the field to 0, re-enables input and sets the phase back to 0. That read and that reset have to switch to loadStep at the same time, or the build breaks. I'll also search the project for any other use of loadCount on an EquipScreen instance. I'm not renaming the method or changing the terminal value 8, so the handshake between the two classes stays exactly as it is.

I'm keeping a field rather than pushing the stage into some enum or iterator. The other class already compares and resets it as an int, and an enum would widen a naming cleanup into a redesign. The IOException retry relies on the field staying put when a stage fails. A plain rename leaves that alone, and so is case 6, where each image failure is caught separately and leaves only that slot null.

In the bonus-swap code, oldSize2 holds the owned-item count before ItemCatalog.acquire(oldBonus). The variable read afterwards is olSi, which suggests "old size" when it is really the size after the call. I'll call it newSize. The comparison newSize > oldSize2 then reads as "the list grew", and it bumps leftEntryIndex by one. That logic stays as it is. I'm leaving oldSize2 named as it is, to keep the change small.

In the general-list drawing code, the string from GeneralCatalog.getSkillA is held in SkillB. That letter doesn't match the getter, and the capital letter makes it look like a type. The parsed int is Skill. I'll rename them to skillA and skill. The parse, the non-zero check, the (skill - 1) * 11 font offset, the 58×11 clip and the drawImage call all stay the same, and so does the comment noting that the id 26 remapping is not applied here. Integer.parseInt still throws on a non-numeric string, as before. That is not something to change in a rename.

A test should check that the old and new code behave the same. Calling loadImages repeatedly should walk loadStep from 0 to 8, and further calls at 8 should do nothing. After a forced IOException in one stage, the value should stay on that stage. On the MainCanvas side, reaching 8 should still reset the field to 0, re-enable input and return to phase 0. Equipping an item that displaces a bonus should still move leftEntryIndex only when the owned list grows. Skill drawing should still show the same glyph row for a given skill id.